The shared helper that our Robolectric tests use to start the fake backend, wait for conditions, click login actions, finish activities started for a result and collect on-screen texts has a name that suggests background jobs. It has nothing to do with jobs. Anyone reading PaySceneTest, InvitationPageTest or the login tests has to look it up to see what it is. Please give it a name that plainly marks it as test support, and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

Right now each Robolectric test imports com.drarilio.JobSupport and calls its static helpers. PaySceneTest uses start(dataFile) to bring up the fake server, waitFor(label, condition) for the token, the buy screen and the various message dialogs, and texts(view) inside messageShown. InvitationPageTest, FacebookLoginTest and GoogleLoginTest use the same start and waitFor calls. The login tests also use click(activity, action) and completeStartedForResult(activity). Every one of these is a test fixture or a polling utility. The class name is the only thing that hints at jobs or scheduling, so it misleads a reader who meets it for the first time.

The need is only a matter of naming. I am not changing behaviour. I want the class to say what it is, and TestSupport does that while keeping it in the com.drarilio package, so the package part of each import stays the same. I could leave the old class in place as a thin alias or a deprecated subclass that forwards to the new one. That only makes sense if something outside the test tree depends on it. This helper is used only by tests and is probably compiled only with them, so a clean rename in one step is simpler. It also avoids two names for the same thing sitting side by side.

Because every method is static and called through the class name, each call site has to change along with the import. In PaySceneTest that covers the start call in setup, the waitFor for the token, messageShown's texts call, waitForBuyScreen, and the waitFor calls in the refusal and signature-failure tests. The method names, argument order and labels passed to waitFor stay the same, so the failure messages a developer sees keep reading the same way. The assertions after each wait also stay the same: the request code 99, the recorded billing calls, and the stored order id checks.

The helper class itself has to be renamed, and its file with it, so the compiler finds it under the new name. I still need to check whether anything inside the helper refers to its own class name, for example in a log tag or a static self-reference, and whether build scripts, test filters or documentation mention it. Other test files that are not part of this set probably import it too, so I will search the whole project for the old name instead of relying on the files I already know about.

There is one edge case: any call that reaches into the helper by reflection would compile or fail differently. As far as I can tell, all usages are plain static calls, so a text-level rename of the identifier is enough. I will make sure not to touch unrelated identifiers that happen to contain "Job".

No new test is needed. The existing suites are the check. They should compile without any remaining reference to the old name, and every test should keep the same pass or fail outcome it had before. A quick search afterwards for the old class name across the project should come back empty. That confirms no stray import is left that would break the build later.